After a reaction post is uploaded, the locally built shot has the reacted-to picture's dimensions, ids, owner and thumbnail, but its 320-size picture reference stays empty. Views that want the mid-size image of the original therefore lack it until the data is refreshed. The locally built shot should carry it too.

When the server reply carries the reacted resource, PostUploader fills the shot's react_to fields from res.react_to: height, width, resource id, owner id, username and thumbUrl. The 320-size field is never set. The reply probably has no such value, so I take it from the request instead. Its source picture is a PictureModel that already holds url320. I plan to give PictureModel a getLabel() accessor that returns url320, then call setReact_to_320size(request.getSource().getLabel()) inside the same guarded block.

Keeping the call inside the existing null check on res.react_to and its resource means non-reactions are left alone. I still need to confirm that request.getSource() is always non-null whenever the reply has a react_to. A test should upload a reaction and assert that the stored shot's 320-size value equals the source picture's url320. It should also check that a plain upload leaves the field unset.